FlagCombiner and the other suspend lambdas in this area extend an opaque base, Pg.i_2, and name the suspended marker through Og.a_2. A reader can't see that these are ordinary Kotlin coroutine bodies. They should read as standard coroutine code so the classes are easier to understand and maintain.

FlagCombiner implements Function3 on top of Pg.i_2. Its invokeSuspend takes COROUTINE_SUSPENDED from Og.a_2, calls L3_2.d on the result, and then combines first and second. It is true only when first is set and second is not. The base class and the enum both carry unclear names, yet they are used exactly the way the standard SuspendLambda and CoroutineSingletons are. I'll switch FlagCombiner's superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the local to CoroutineSingletons.COROUTINE_SUSPENDED, leaving the boolean logic and the L3_2.d call untouched. I'm deliberately not adding a local wrapper type, because that would just move the obscurity somewhere else.

The same base appears in EnabledItemsLambda, ItemsCollectSuspend, PassThroughSuspend, IntStateCollector, UsageLoadCoroutine and the two settings collectors, so they need the same swap. In EnabledItemsLambda, Jg.j also becomes kotlin.Pair. The constructors and the create/invoke overrides in these classes still need a check to confirm their signatures match SuspendLambda's. A test should pin the truth table: (true, false) gives true; (true, true) and (false, anything) give false.